The alerts list undoes a failed load-more page in two places, once when there is no network and once in the response callback that shows the empty-state hint. The same two-line rollback is copied into both. The two copies should always roll back identically, so later edits cannot make them drift apart.

Today `initData` handles the no-network case and the response callback's failure branch the same way. If `isLoading` is set, each steps `offset` back: to 0 when `offset <= limit + 1`, otherwise by `limit`. Each then clears `isLoading`. The logic is duplicated, so a fix made in one place could easily miss the other. The paged trips fragment has the same duplication, and I am giving both fragments a small private `rollbackPage` helper so the pattern matches across screens. Both call sites will call it.

I am keeping the alerts formula exactly as it is. The trips fragment clamps with `Math.max(0, offset - limit)`, which is a different expression. Switching alerts to that form would quietly change which offsets reset to 0, and this is meant to be a pure extraction. A test should pin the current behavior down:
- With `isLoading` false, `offset` stays untouched.
- With `isLoading` true and `offset` at or below `limit + 1`, `offset` becomes 0.
- Above that bound, `offset` drops by `limit`.
- In every case, `isLoading` ends up false.